The feed interface's reload entry point is named `scrollToPosition2`, and its doc says it scrolls to a position. In fact it reloads the feed for a RefreshType ordinal, such as refresh, load-more, login change or open-API. Callers and overriders keep misreading it. The method should carry a name and doc that match what it does, with no change in behavior.

Today `FeedView.scrollToPosition2(int offsetY)` is documented as scrolling to a position. Every caller passes a `RefreshType` ordinal, though. In SVScene the override just forwards to `refreshWithParams(refreshType, false, null)`. HotTopicSceneFragment and SecondaryPageFragment override it to reload billboard topics. In this file `refreshWithTime` calls it, and so do the two near-end checks where `hasMore` is true and `currentIndex >= streamList.size() - 2`. I'm renaming it to `refreshFeed(int refreshType)` and correcting the doc. Adding a wrapper and deprecating the old name is the other option, but it would leave two names for one thing, so I'm not doing that.

This is a rename, so it has to be applied everywhere at once: the interface, every override, the Kotlin callers in SecondaryPageFragment, SecondaryHotActivity and CategoryGuideManager, FeedSceneFactory, and the comment in `loadIntentExtras`. I still need to check for reflection or string references to the old name. A test only needs to pin that each call site still passes the same ordinal, and that load-more still fires at the same index threshold.